The map background lookup in BirdColor picks a region by matching bare integers 1 to 5 for the level map type. These magic numbers hide what each case means and can silently drift from the level map identifiers used elsewhere. The switch should read in terms of named level maps, with the same mapping as today.

Right now getMapRegion switches on raw literals 1 through 5 and returns "map_1_bg" up to "map_5_bg", with an empty string for anything else. The numbers say nothing about being level map identifiers. The same cleanup is going on across the game: grid bounds are moving to Constant.Max_Row and Max_Column, and action codes to MotionEvent.ACTION_UP. So I'll make the cases refer to Constant.LEVEL_1_MAP through LEVEL_5_MAP. That keeps the switch readable and in step with wherever the map type is produced.

Java case labels must be compile-time constants, so these need to be static final ints in Constant, probably with values 1 to 5 so callers behave as before. I still need to check that the values stay distinct and that callers pass the same numbers. A test should pin each of the five types to its region string and confirm an unknown type still returns "".